On the new friend request screen, two things go wrong. If the user leaves the screen before a request reply comes back, a successful reply is ignored entirely, so the stored pending-request count is never lowered and the badge stays wrong. And when the request list fails to load, nothing tells the user, and the list area never switches to the empty notice.

Right now the reply handler in onSuccess runs only when !isFinishing(). In that branch it hides the loading dialog, parses the JSON, and, probably on success, adjusts ContactDBHelper's request-friends count. When the activity is already finishing, it skips everything. That skip is right for the views and the dialog, but the count is persistent data that must stay correct whether or not the screen is still open. So I'm adding an else branch. It parses the reply, and if "success" is true it sets the count to getRequestFriendsCount() minus one. Any parse exception is swallowed, because there is no UI left to report it to. I'm not moving the count update out of the guard, because that would mean reworking the existing parsing path.

The list-loading onFailure currently only calls loadingHide. It should also toast "加载失败", show tvEmptyNotice, and hide listView. A test should cover a success reply that arrives after finish() and lowers the count by exactly one, and a load failure that shows the toast and the empty notice.